The server's success code is hardcoded as the literal 200 in AvatarUploadTask and in many other send tasks and callbacks. Nothing states what that number means, and any change to it would have to be hunted down file by file. Every success check should read from one named success value on the shared response type.

In AvatarUploadTask, a response code of 200 updates the account avatar with the item's image path. The event is posted either way: it carries the account on 200 and null otherwise, along with the local file path. The same bare 200 appears in UserInfoSendTask, CreateTrendsTask, FeedbackSendTask, GameSendTask, ReportSendTask, CreateGameTask, RecommendSendTask, HomeJsonCallback and RegisterVisitorTask. I want one named constant, CODE_SUCCESS on SimpleResponse, because that is the response type several of the tasks already parse into. A per-task constant would scatter the value again.

The change must keep behaviour identical. The constant has to equal 200, both comparisons in this file must use it, and the null-account-on-failure rule stays. Files that don't yet import SimpleResponse need the import. RecommendSendTask's 32001 is a separate code, so I leave it as is. Tests should show that success still updates the avatar and posts the account, and that a non-success code posts null.